Coroutine bodies in the APK upload continuation cast their scope to the opaque type `n5.x_2`. That type is unclear and hides that the value is a plain coroutine scope. They should use kotlinx.coroutines' `CoroutineScope` directly, matching the other coroutine classes, so the code reads and type-checks against the real API.

Right now `ApkUploadContinuation.invoke` casts its first argument to `x_2` and treats it as the scope. The later resume branch also casts `this.receiver` to `x_2` before launching the flow and launch steps against a shared source. Nothing in the name says this is a coroutine scope. The related classes are being moved over at the same time: `AppApiCoroutine`, `f2_2`, and the lambda in `o_2` that now calls `getCoroutineContext()` instead of `l()`. Keeping `x_2` here would leave one file on the old type and make the mixed casts confusing. It could also fail to compile if other code now passes a real `CoroutineScope`.

So I swap the import for `kotlinx.coroutines.CoroutineScope` and retype both casts. I keep `n5.z_2`, since it is still used for launching. The bodies only pass the scope along, so behaviour should be unchanged as long as the runtime objects really implement `CoroutineScope`, which I still need to confirm. A test should run both upload steps and check that the second launch's result is still returned without a ClassCastException.